When login fails because of a network or server problem, the login screen gives the user no feedback. The background thread just logs the exception. The HTTP connection and the response stream are also never released. The user should see a clear "login failed, please check the network and retry" message. The connection and reader should be cleaned up whether the request succeeds or fails.

Right now the login thread runs the request, saves the cookie store into `Constant.cookieStore` and reads the body through `showResponseResult`. It then parses the JSON and reads the `code` field. Any exception along that path lands in a catch that only calls `printStackTrace`, so the UI stays silent. `showResponseResult` opens a `BufferedReader` over the entity stream and never closes it. It also swallows read errors and returns whatever partial string it has. The client object, oddly named `schemeRegistry`, keeps its connection manager alive after the body has been read.

My fix is to close the reader in a `finally` block, using a variable declared outside the try. On a read failure, `showResponseResult` returns null rather than a partial string. A null then makes the `JSONObject` constructor throw, so that case reaches the same catch block. In that catch I set `message` to the network-failure text and send `handler.obtainMessage(1)`, which probably shows `message` to the user. Once the body string is in hand, I shut down the client's connection manager. A later `showResponseResult(response)` call sits near the end of that try and may run after the shutdown, so it needs a look. A test should check that a thrown network error produces handler message 1 with the new text. It should also check that a failed read returns null and the reader is closed.